The comic pager crashes with an IllegalStateException when it creates or removes pages after the host activity has saved its state, for example when the app goes to the background during a swipe. Paging should never crash the app here.

Right now instantiateItem takes the fragment from super.instantiateItem and then shows it in its own transaction on fm. destroyItem hides the fragment from fragmentList at that position in another transaction. Both end with commit(), which throws once the host has saved its state. The ViewPager can still call these methods in that window, probably during a pending page change or an adapter refresh that lands just after onSaveInstanceState, so the app crashes.

These transactions only toggle visibility, so losing one across a state save costs little. When the pager is rebuilt, it calls instantiateItem again and shows the fragment again. So I switch both calls to commitAllowingStateLoss(). The other options do not fit. commitNow() does the same state check. Skipping the transaction when the manager reports saved state would leave a fragment hidden with nothing to show it again. I also update the comment in instantiateItem so it no longer describes the throwing behaviour. A test should call both methods after the host has saved state and check that nothing throws and that the fragment is visible again once the activity resumes.